The start-job tests cover the launcher and the launch advert (J01) and the login, register and reset flows, but nothing checks what the main screen does when it first opens (J03). When a logged-in user reaches the main screen, the app should sign in to the IM service with the server-made signature for that user, and send the device's push registration id to the server. If either step quietly breaks, messages and pushes stop reaching the user and no test notices. Add coverage for this start-up behaviour.

The test class already drives the start flow through a local fake server. It logs a user in with TestSupport.logIn, opens activities with open, waits with await, and moves between screens with next. The flows end at MainActivity, but no test goes further into what MainActivity does once it starts. I want one test that opens MainActivity for a logged-in user and checks two start-up effects. The first is that the push id reaches the server. The second is that the IM login succeeds.

To set this up, I give the fake server an imConfig entry carrying sdkAppId, ossEndpoint and ossBucket. I also host the time service through TestSupport.hostTimeService, since the main screen probably needs both before it logs in to IM. I read the expected push id from JPushInterface.getRegistrationID(app), so the test does not hard-code an id. The server-side user object should then have a pushId equal to it.

For the IM side, the only visible signal is a log line under the tag XXW that reads "im登录成功 " followed by the user id. I use ShadowLog for that. I also check that the user now has a userSig, which shows the login used a signature the server issued. Both effects are asynchronous, so I await both conditions together before asserting. That avoids a race where pushId arrives before the IM log line, or after it. The class comment needs J03 added so the coverage list stays accurate. No production code should need to change, but whether the log text is stable enough to assert on still needs a look.